The base activity behind DeleteAccountActivity, and the matching base fragment and context listener, refer to their dependency-injection pieces through short, unclear names such as ns.c_2, ks.a_2, js.a_2, and methods n(), c() and a(). Nobody reading or maintaining this code can tell what those calls do or which library contract they meet. I want these classes written against the real Hilt types and method names, so the activity's component lifecycle, view-model factory and saved-state handling can be read, checked and kept in step with the library. Behaviour should stay the same.

Right now GeneratedComponentActivity implements ns.c_2 and lazily builds a ks.a_2 under double-checked locking on componentLock. It forwards n() to that manager, asks js.a_2.a for the default view-model factory, and calls c() in onCreate and a() in onDestroy. Judging by the signatures, these are Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but the names hide the meaning. The fragment base and ContextAvailableListener use the same aliases, and the listener calls owner.n(), so the activity's method name has to change together with them.

I am mapping each alias to the named Hilt type: GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I keep the lazy, locked creation as it is, because the comment on componentManager() depends on only one manager being made per activity. The opaque c() in onCreate I spell out in full. It fetches the SavedStateHandleHolder and, if isInvalid() is true, sets the default view-model creation extras on it. In onDestroy, a() becomes getSavedStateHandleHolder().clear().

I could have added a thin wrapper that hides those holder steps, but writing them inline makes each step visible, and that is the whole goal. The risk is that my reading of c() and a() is wrong. I still need to confirm that they really were this holder setup and clear, and not something else.

In the fragment, n() splits into componentManager() and generatedComponent(). The precondition that checks the host activity becomes Preconditions.checkState with FragmentComponentManager.findActivity. The listener moves to onContextAvailable(Context). A test should check that injection happens once per instance and that generatedComponent() returns the same component on repeated calls. It should also confirm that view models built through the default factory still get a SavedStateHandle after the activity is created.